The friends screen tests cover switching people, but nothing checks that tapping the current person opens their detail page for editing, or that another person can be removed with a long press. Those are the everyday ways users manage their list, and a regression in either would silently corrupt or lose records. I want a UI test that walks both flows end to end. It should rename the current person and confirm the other fields survive the save, then delete a different person and confirm only the right one remains.

FriendsTest already drives FriendsActivity through ActivityScenario with a Compose rule and Robolectric shadows. The existing switching test shows that tapping a non-current person with data present only produces a toast and keeps currentFriend unchanged. What is untested is the other branch. For the current person, a tap probably opens FriendDetailActivity. Separately, a long press on a row offers "删除记录", which opens a confirmation dialog. I'm adding one test that covers both flows against the same seeded state: two friends, f1 set as current with gender and age filled in, and f2 with only a name.

For the edit path I read the started intent from shadowOf(friends).nextStartedActivity and assert it targets FriendDetailActivity. I launch that intent directly rather than trusting navigation, then replace the name field's text via hasSetTextAction and performTextReplacement. After tapping "保存" I expect the activity to be finishing. I compare the whole stored FriendData with an explicit equality so the test pins that gender and age are preserved and that height and weight end up as empty strings, not just that the name changed. If the detail screen has more than one text field, the hasSetTextAction match needs narrowing, so I'll confirm it has exactly one.

For deletion I use performTouchInput with longClick and tap "删除记录". I wait for idle, then click R.id.btn_confirm on ShadowDialog's latest dialog. I assume that id belongs to the confirmation layout and still need to verify it. The assertion filters out the self entry, which probably always exists, and expects only f1. This pins that the right person is removed and that the current person survives. The new imports are performTextReplacement and longClick.